Every Robolectric test that needs the app's content loaded starts with the same long setup block. The play bar carousel test, the home play bar test, the search test and the Android Auto service test all do it. The block points the base URL at the stub feed server, initialises the session, initialises AppContentManager with the test's own preferences name, runs the language, style and startup feeds, starts content, and then runs the current station's feeds. Each copy has drifted only in small ways. I want a single shared way to bring content up from the stub server, so these tests stay short and consistent, and a change to the start sequence happens in one place.

Today the @Before in PlayBarCarouselTest sets the AppConfig.BASE_URL_PROPERTY system property to server.baseUrl. It then calls SessionStore.initialise with a no-op StatusListener, and AppContentManager.setContext and initialize with "demo", "YOUR_API_KEY", the "play-bar-carousel-test" preferences and the MediaSourceFactory resolver. It blocks on startFeedsAsync for LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo, and calls startContent. Finally it blocks on the second part of getStartupFeeds for the current station. HomePlayBarTest repeats this almost word for word. SearchFragmentTest differs: it starts feeds.first + feeds.second rather than only the second part. The only other differences are the preferences name and which station feeds run.

I'll lift this into an object in the server package beside FeedServer, since it belongs to the stub-server test support. It will have a start function taking the server and a preferences name, and it will get the application from RuntimeEnvironment. A separate station-feeds function will default to the current station's id and take a flag choosing deferred feeds only versus content plus deferred. Keeping the two steps apart matters: callers still read getCurrentStation between them, and the search test needs the full set while the play bar tests want only the deferred feeds. A single all-in-one call would hide that choice. I'll also add a stop that calls clearDown, stops the server and clears the property, for teardown to share. Whether each test's @After should switch to it still needs a look.

The imports each test no longer needs have to go: StatusListener, startFeedsAsync, the feed repos, CoreConfig, runBlocking, SessionStore and the resolver alias. AppConfig stays where @After still uses it. The test that matters is the existing suite itself. The carousel, play bar, search and Auto tests should pass unchanged, with the same station queued and the same feeds loaded as before.